On a first launch of the QR scanner without camera permission, the user gets the permission prompt and grants it, but the preview stays black. The screen also never detects a code until the surface is recreated later. Granting permission should start the camera right away, and the camera should be released when the screen goes away.

Today surfaceCreated starts cameraSource only if CAMERA is already granted. Otherwise it requests the permission, and the existing comment says this class has no permission result callback. So the grant goes unnoticed and the preview only starts on some later surfaceCreated. Nothing in the activity ever releases cameraSource either, so the camera and detector are probably held past the activity's life.

I'll override onRequestPermissionsResult. It checks for REQUEST_CAMERA_PERMISSION, a non-empty grantResults and a first result of PERMISSION_GRANTED, then calls cameraSource.start on surfaceView's holder, catching IOException the way surfaceCreated does. This is simpler than forcing the surface to be recreated. A denial or an empty result does nothing, which matches today's behaviour. I'll also add onDestroy to release cameraSource, and update the surfaceCreated comment. A test should confirm that nothing is detected before the grant ("No Barcode Detected"). After calling onRequestPermissionsResult with request code 201 and a granted result, holding up a code should produce one detection and show that value in txtBarcodeValue.